The event dispatcher names in the dispatch package do not match what they carry. The type called PlaybackEventDispatcher probably handles setup events, and the one called ErrorEventDispatcher probably handles playback events. Names should match each dispatcher's role so that wiring code like AdClickHandler is not misleading.

AdClickHandler imports app.dispatch.PlaybackEventDispatcher and takes it as a constructor parameter named playbackEventDispatcher, next to the PlaylistEventDispatcher. Under the new naming, this dependency is the setup-events dispatcher, so the import and the parameter type change to the renamed class. The parameter name and the rest of the constructor stay as they are. The constructor takes the same object as before, only under its corrected type name, so behaviour should not change.

The tricky part is that the PlaybackEventDispatcher name is reused for the dispatcher formerly called ErrorEventDispatcher. Every file has to move in the same step: ControlsBinder, ViewabilityTracker, AutoHideController, WebPlayerController, and the factory or wiring code that builds them, which still needs a look. Otherwise a leftover PlaybackEventDispatcher reference could point at the wrong dispatcher. A build plus a check that AdClickHandler still gets the same dispatcher instance that ControlsBinder and ViewabilityTracker get should confirm nothing is cross-wired.